The handler that reacts to the "OTP sent" result in the Suvidha Club payment screen is out of step with the rest of the payment code and needs to build and run against it again. The screen's selected payment option can be unset, and reaching the OTP step in that state must not crash. The wanted outcome is unchanged behaviour: show the OTP-sent info dialog, then open the OTP entry dialog carrying the transaction ids and the selected bank id.

Today the handler calls the info and OTP dialog helpers as members of the activity. It reads the three ids through the instance method `activity.paymentsViewModel.getStringFromMap`, and it dereferences `activity.selectedPaymentOption.bankId` directly. The rest of the payment code now calls `PaymentsViewModel.getStringFromMap` and other helpers statically on `PaymentsViewModel`. The activity already reads `selectedPaymentOption?.paymentMode`, so the option is nullable. The dialog helpers are probably free functions that take the activity as their first argument, but that still needs a look. Left as it is, this handler no longer fits those APIs, and a plain dereference of a nullable option would not compile.

I keep the structure as it is and only retarget the calls. The null/empty `data` guard stays, so nothing opens for an empty result. The ids are still read from the captured map after the info dialog is dismissed. The bank id is still read at confirmation time. I could force-unwrap the option, but a null option would then crash on the OTP step, so I fall back to an empty `bankId` instead. The OTP submit action should be the same one the other payment paths use, so I point it there. Tests should check three things: an empty or null data map opens no dialog; dismissing the info dialog opens the OTP dialog with the ids taken from the map; and a null selected option gives an empty bank id rather than a crash.